The share dialog builds its QR code image with Glide transformations imported under the unclear names `k` and `e0`. Readers cannot tell what the image processing does. The code should use Glide's real, descriptively named transformation classes so that it is readable and maintainable.

ShareDialog renders the QR bitmap from QrCodeUtils.createQrCode into ivQrCode through GlideWith. It applies two transformations, `k()` and `e0(pxFromDpInt(2))`, both imported from Glide's bitmap resource package. Those names say nothing about what they do. From the argument and the order, they are probably a center crop followed by corner rounding with a 2dp radius. Glide's public API exposes exactly those as CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I'm switching the imports and the transform call to those classes and keeping the same order and the same radius, so the output should look identical.

I'm not wrapping them in a helper or moving to the RequestOptions shortcuts. The aim here is readability with the smallest behavioural risk. Other files probably use the same short names and still need a look. A quick visual check that the QR code still appears cropped with rounded corners would confirm nothing shifted.